This upload-sample presenter no longer compiles against the reworked Retrofit helper and Gson utility, whose accessors have changed shape. It should build again against them, with the OSS token fetch, sample upload and JSON request body working exactly as before.

Right now the presenter reads the OSS token through property syntax, `mRetrofit.ossToken`, which is Kotlin's view of a Java-style getter. It also fetches the shared Gson with `GsonUtil.getMGson()`, a static getter call. The helpers probably now declare `getOssToken()` as a real function and `mGson` as a plain property, so both call forms stop resolving. I could keep the old names alive in the helpers with JVM annotations or alias properties. But the other presenters, like the annotation detail and trial-check ones, are already switching to `getOssToken()` and `getUserInfo()`, and the long-click dialog already uses `GsonUtil.mGson`, so this file should follow the same pattern.

Behaviour must not move. The token fetch, the `initOss` client build and the blocking `putObject` still run inside `map`, so they run on whatever scheduler `rxSchedulerHelper` gives the upstream, not on the main thread. Each upload still gets a fresh random key under self-selected/. The `maps` payload goes through the same Gson instance into `NetworkUtils.buildJsonMediaType`. Any other uses of these accessors in the project still need a look. A check should confirm the module compiles and that the serialized request body for a given `maps` is unchanged.